The analysis report task no longer builds against the newer Apache POI library now used across the project. It still relies on the old integer constants for cell type and horizontal alignment, and those are gone in the newer API. The exam-analysis model's accessors have also been reworked, so the course-name line on the report header no longer matches the model. The report should build and generate as before. The summary figures, percentage cell and header fields must keep their positions, formats and centring, because teachers rely on this spreadsheet for exam analysis.

The report task opens a workbook template, writes header fields into column 6 of rows 4 through 11, and fills the summary block in column 7, rows 15 to 24. Before each summary write it calls setCellType with Cell.CELL_TYPE_STRING. It then reads the cell at row 25, column 7 and gives it a new style with the "0.00%" data format and centre alignment through CellStyle.ALIGN_CENTER. Finally it reports "Yeniden hesaplanıyor" and recalculates. None of that flow needs to change. What breaks is how it reaches POI: the int-valued type and alignment constants belong to the old API. The newer POI version the project is moving to exposes them as the CellType and HorizontalAlignment enums.

The import task is being moved from Cell.CELL_TYPE_STRING to CellType.STRING in the same way. I want this file to match it, so the project uses one idiom for cell types. I'll import CellType and HorizontalAlignment explicitly and replace all ten setCellType calls in the summary block with CellType.STRING. The alignment becomes HorizontalAlignment.CENTER. The Cell import stays, because nCell is still declared as a Cell. I am deliberately not taking the chance to drop the setCellType calls or rework the block. The following setCellValue calls pass numbers such as counts, the max score and the average. How POI treats a numeric value written into a cell that was just typed as string is existing behaviour, and changing it belongs in a separate decision. A straight one-for-one constant swap keeps the spreadsheet output the same.

The other change here comes from the model rework that is happening alongside the upgrade. The other tasks are switching to renamed accessors: classroom becomes level, number and name become classCode and fullName, isOverall and isGroup become isCorrect and isWrong, and getOutcomeCode becomes getId. The row-6 header cell, labelled "dersadi" in the debug print, currently takes examAnalysis.getOrgNode().getName(). In the reworked org node the accessor to use is getId(), so I switch both the println and the setCellValue to it. I'm not fully sure getId returns the readable course name and not an internal key. I still need to check the org-node class, because a numeric id in the course-name slot would be a visible regression on the report.

Edge cases to watch: the failing count is still computed as the sorted student count minus getPassCount(), so 30 students with 24 passing still gives 6. Every getRow and getCell call assumes the template already has those rows and cells. The upgrade does not change that assumption, but if a newer template were missing a cell, these calls would throw before any value is written. The percentage cell relies on the new style being applied after its value or formula is set. I leave that ordering alone.

Other files need the same treatment. Any remaining use of Cell.CELL_TYPE_*, CellStyle.ALIGN_* or similar removed constants has to be found, and the build file has to point at the newer POI. XSSFFormulaEvaluator.evaluateAllFormulaCells is still used for recalculation. I should confirm it is still available with the same signature in the upgraded version.

For testing, I'd generate a report from a fixture analysis against the real template. Then I'd assert the values in column 7 of rows 15 to 24, including the failing count as total minus passed. I'd check that the row-25 cell has the "0.00%" format and centred horizontal alignment. The row-6 header should hold the expected course label. A compile check under the new POI version catches any remaining removed constants.